The outgoing and incoming video call screens each carry their own copy of the same call handling: views, RTC engine events, permissions, keep-screen-on and talk-time display. The copies drift apart and are hard to fix together. The shared behaviour should live in one place, and the existing call tests should keep passing with only small adjustments.

Right now CallVideoActivity and ReceiveVideoActivity each extend VideoCallActivity, yet each implements NetWorkListener and repeats the same work: it returns its layout id, sets FLAG_KEEP_SCREEN_ON, looks up the status, name, cancel, mute, speaker and shrink views plus the avatar, chronometer and video container, requests camera and microphone permission, and keeps its own RTC listener, end-call presenter and answered/time state. I am moving all of that into VideoCallActivity, so each subclass only reads its extras and starts the call through the shared setup. ReceiveVideoActivity now takes doctor_id from user_id when the socket sent one, and falls back to doctor_id when the floating window reopens it.

In CallsTest, both video tests wrap openStarted in shown(). Since the base class now drives the screen's setup itself, that extra step is probably redundant and could even run setup twice, so I am dropping it and using what openStarted returns. I still need to look at what shown() does to be sure. The tests should still check that tv_name becomes 王建国, that a doctor join connects the outgoing call, and that tapping tv_cancel on an incoming call sets the call state to refused.